The discovery feed's advertisement adapter refers to a data-binding class that does not match the binding generated for its layout, so the feed code fails to build or bind. The advertisement card should bind the same way as the other discovery feed cards.

Right now `AdvertisementViewHolder` imports `ItemDiscoveryFeedAdvertisementBinding`, declares its `binding` field with that type, and casts the result of `DataBindingUtil.bind(itemView)` to it. Data binding names each generated class after its layout file. The sibling delegates (news, topic, route, route set) all use `DiscoveryFeed*Binding` names. So the advertisement layout probably generates `DiscoveryFeedAdvertisementBinding`, and the `Item...` class either does not exist or does not match what `bind` returns.

I will switch the import, the field type and the cast to `DiscoveryFeedAdvertisementBinding`, and leave the layout alone. Renaming the layout to fit the old class would ripple into every `R.layout` reference, and it would break the naming the other feed cards follow. Club and activity need the same rename. The coupon delegate deliberately keeps `ItemDiscoveryFeedCouponBinding`, so its layout name still needs a look rather than a blind rename. A test should inflate the advertisement item and check that the holder's binding is non-null and of the expected type. It should also confirm that no `ClassCastException` comes from the cast.